The home screen activity (CCHomeActivity) does not compile, and so the app cannot be built. Its view bindings and click handlers carry no view ids. Several action bar, map settings, marker and camera calls use one-letter method names that no public API offers. The error type and the helper calls it uses do not match the names the rest of the app uses. The screen should build and behave as designed: a back arrow with no title, working alert, status, trip history and submit buttons, vehicle id and VIN shown, and a hybrid map centred on the vehicle.

Right now CCHomeActivity declares its fields with a bare `@BindView` and its handlers with a bare `@OnClick`. ButterKnife needs an id for each of these, so nothing would bind even if the class compiled. The action bar setup calls `getSupportActionBar().a(true)`, `.b(false)` and `.a(R.drawable.svg_back_arrow_half)`. The map code calls `getUiSettings().a(true)` and `.b(true)`, `MarkerOptions().a(markerTitle).a(0.5f, 0.5f)` and `googleMap.a(...)`. The error parameter of `onApiResponse` is typed as `com.google.a.o`. Where these short names come from is unclear, and none of them is a method or type I can call through the support library, Maps or Gson APIs. The file therefore cannot build, and the same problems show up in the sibling activities (geo-fence, geo-fence detail, vehicle status).

The fix is to give each piece its real name. Each binding gets the id its field name points to: `background`, `logo`, `toolbar`, `toolbar_title`, `alert_icon`, `vehicle_status_icon`, `trip_history_icon`, `submit_btn`, `vehicle_id`, `vehicle_vin`. The click handlers get the matching icon and button ids. I still need to check that each id exists in the home layout and has a compatible view type. For the action bar, the three calls read naturally as up-enabled true, show-title false, and a custom up indicator, so I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. On the map, the two settings become zoom controls and compass enabled. The marker gets `title` and a centred `anchor(0.5f, 0.5f)`, and the camera update goes through `moveCamera`. I use `moveCamera` rather than `animateCamera` because the screen only needs to jump to the vehicle on first display, and that matches the single call there now. The Gson error type becomes `JsonObject`.

The other part is the project helpers. This class calls `ListUtils.isValid`, `NetworkUtils.isNetworkAvailable` and `UiHelper.RequestType`. The geo-fence activity already calls `NetworkUtils.getInstance().isConnected`, so the helpers probably expose `isConnected`, `ListUtils.isNotEmpty` and a `UiHelper.ApiRequest` enum. I still need to look at those classes to confirm the names and overloads. `isNotEmpty` has to accept both a String (the VIN) and a list (the status list), or the two call sites will not resolve. I could add aliases in the helpers to keep the old names working. I would rather use one naming across every activity than keep two spellings of the same check.

The signature of `onApiResponse` has to match `ApiResponseListener` exactly: status, `Response`, the `UiHelper.ApiRequest` tag and a `JsonObject` error. Otherwise the `@Override` fails. The `switch` on `requestCode` keeps its `case GET_VEHICLE_STATUS`, so that constant must exist in the enum. The call to `apiRequest.execute` must pass the same enum type.

Some edge cases stay as they are. `handleVehicleStatus` checks `isNotEmpty(...) && size() > 0`, which is redundant but harmless. `showVehicleLocation` still shows a toast when latitude or longitude is 0. The no-network branch still shows `error_no_internet`. I am changing names only, not behaviour, so the flow of these branches keeps its current shape.

A test should first pin down that the module compiles. Beyond that, a Robolectric-style test could start the activity and check two things: the bound views are non-null, and clicking the alert, vehicle status, trip history and submit views starts CCAlertsActivity, CCVehicleStatusActivity, CCTripHistoryActivity and CCGeoFenceActivity respectively. A test of `onMapReady` with a mocked map should confirm that zoom controls and the compass are enabled and the type is hybrid. It should also confirm that a non-zero location adds a titled, centred marker and moves the camera to zoom 16.